Fetching the weather freezes or crashes the app. The background weather fetch blocks whoever starts it instead of running on its own thread, and tearing down the fetch thread fails on modern Android. The weather text can also end with a doubled ", " separator. The fetch should run in the background, stop cleanly and build a tidy condition string.

In WeatherLocator the code creates weatherThread around fetchLocation2(context) but calls run() on it. That runs the whole location and weather work on the calling thread, so nothing happens in the background. Later, in the success and failure listeners and right after registering them, the code calls weatherThread.destroy() when the thread is alive. Thread.destroy() was never implemented and throws UnsupportedOperationException, so that cleanup path can crash. The fix is start() to really fork the thread, and interrupt() in all three places as the cooperative way to ask it to stop. Stop() is deprecated and unsafe, so it isn't a better choice. Interrupt only works if the fetch code checks for it or blocks on something interruptible, which still needs a look.

Separately, conditionStr gets ", " appended whenever it is non-empty, so it can end up with a doubled separator. I guard the append with !conditionStr.endsWith(", "). A test should confirm the fetch runs off the caller's thread, that the failure path no longer throws, and that condition strings never contain ", , ".